Several screens, including this one-step upload detail activity, configure the status and navigation bars and refresh their step lists through calls with opaque one- or two-letter names (v0, V, q, r, O, G, o0 on ImmersionBar, and S on the adapters). Nobody reading the scroll handler can tell what each call does, and some sibling screens already use readable calls, so styles are mixed. I want these calls written with the libraries' descriptive method names across the affected screens. Bar appearance and list contents must stay exactly as they are today.

In the scroll handler, once the header fades, the code clears isPageLoaded, blanks the title, sets the title bar alpha, and builds an ImmersionBar through v0(activity). It then calls V, q with white, r(true), O with white, and finally G. In the opaque branch, guarded by !isPageLoaded, it sets the task title and applies the same chain. There it adds o0(true, 0.5f) and passes black to q. Elsewhere, hongBaoAdapter.S(stepList) and stepStatusAdapter.S(stepStatusList) push freshly built lists into the adapters. None of these names says anything about what it does.

Sibling screens already call ImmersionBar.with(activity) and statusBarDarkFont(true, 0.5F), so the descriptive API is available in this build. The mapping I'm going with is v0 to with, V to reset, q to flymeOSStatusBarFontColor, r to fullScreen, O to navigationBarColor, G to init, o0 to statusBarDarkFont, and S to setList. These probably match one-for-one, given the argument shapes and where each call sits: reset first and init last. I could fold the two bar setups into a shared helper, but I'll keep this a strict rename. That way the change can't alter behaviour, and the call order stays as it is: reset first, init last, dark-font before the flyme colour. The colour resources and the isPageLoaded guard stay untouched, so the opaque style is still applied once per threshold crossing.

The same rename is needed in the many-step detail activity, the answer-URL detail activity (its onCreate setup too), the treasure box activity and the daily hongbao fragment. In that fragment the adapter call is o rather than S, and it still needs confirming that o is the same list-replacing method. I'd build the project and check that the bar colours and fonts look the same before and after the scroll threshold. I'd also confirm that refreshing the step lists still replaces their contents rather than appending.